The reminder model keeps the count for limited reminders in a field and accessors named "times done", but the value is really the number of repetitions still left. It goes down on every delivery or skip and reaching 0 disables the reminder. The name misleads anyone reading or testing the code. It should say what the value holds, with behaviour unchanged.

Today `Reminder` stores `timesDone`, but nothing treats it as a count of completed repetitions. `ReceiverAlarm` subtracts one per delivered repetition, or the missed count in the catch-up branch. It persists the result through `database.setLimitRemain` and disables the item once the value hits 0, or drops to 0 or below in the missed case. Skipping in `MainFragment` stores `getTimesDone() - 1` via `setNextTimeAndLimitRemain`. `RepetitionAdapter` hides Skip when the value equals 1. The display builds `limit - timesDone`, which is the used count. The comment in `describeWithCount` wrongly calls that "the remaining count", so the confusion has already spread. I could flip the semantics so the field really counts completed repetitions. That would mean changing what is stored and every formula above, so renaming is cheaper and needs no behaviour change.

I'll rename the field, the constructor parameter and the getter and setter to match the store's "limit remain" wording. I'll also fix the `describeWithCount` and `getCountText` comments. Every caller has to follow: the receiver, the fragment, the adapter, and the tests in `AlarmTest`, `MainListTest` and `DatabaseUpgradeTest`. Other callers probably exist and still need a look. The tests keep their expected values. They should still pin that the value drops on firing, that reaching 0 disables the reminder and leaves no alarm, and that the text reads "30 minutes, 3/3".